A notification whose action type is the activity type, but which has no intent, should still be built. It should simply have no tap action. Today the notification code still tries to create an activity PendingIntent from a missing intent, which probably fails, so the notification cannot be shown.

In the TYPE_ACTIVITY branch of the switch on builder.actionType, there is a guarded block that, judging by the task, runs only when an intent is present. It adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK to the intent. The call to PendingIntent.getActivity sits after that block, so it runs even when the guard is false. That passes a missing intent to the framework, which probably throws instead of producing a usable PendingIntent.

The smallest fix is to move the getActivity call inside the same guard. The activity case then behaves like the default case: pendingIntent stays null. I will also update the comment above the switch so it states that the activity type without an intent leaves pendingIntent null. I still need to check how the code further down handles a null pendingIntent; since the default case already allows it, it is probably handled. A test should show that the activity type with no intent yields no PendingIntent and does not crash. A second test should show that the activity type with an intent still produces a PendingIntent that uses notificationId as its request code and FLAG_UPDATE_CURRENT.